XPath parsing breaks when an attribute value contains a slash or backslash, for example a path-like value in quotes. The expression gets cut apart inside the quoted value. Separators inside single-quoted attribute values should be treated as literal text so that such paths parse correctly.

Right now the parser turns every backslash into a forward slash with replace('\\', '/') and then calls split("/"). It does not know about quotes. An element such as item[@path='a/b'] gets split into two fragments, and each fragment goes to the attribute handling that looks for ATTRIBUTE_IDENTICATOR. The attribute value ends up mangled. The replace also quietly changes any backslash inside a value into a slash.

I'll drop the replace and split directly on a character class of slash or backslash. A lookahead lets the split fire only when an even number of single quotes follows the separator, meaning the separator sits outside any quoted span. I prefer this to a hand-written tokenizer loop because it keeps the existing for-each structure. The String.split behaviour described in the comment stays the same: trailing empty segments are dropped, and a leading or doubled separator still yields an empty segment. The regex only counts single quotes, so double-quoted values and escaped quotes are not covered. Tests should check a slash inside a quoted value, a backslash inside a quoted value, mixed separators outside quotes, and a leading separator.